Crash guarding around background tasks is inconsistent. Some check `ErrorReporter4.ignoredClasses` or `disabledClasses` directly and call `handleThrowable` with the class first. Each guarded task should use the SDK's standard crash-shield handler, so classes marked as crashing are skipped and their failures are reported the same way everywhere.

Today `SubscriptionTask.run` bails out when `ErrorReporter4.ignoredClasses` contains `SubscriptionReporter.class`. Otherwise it verifies the type and queries subscription purchases with a `ReportTask`, and it hands any throwable to `ErrorReporter4.handleThrowable(SubscriptionReporter.class, th)`. Sibling tasks read other fields, such as `disabledClasses`, `crashingClasses` and `failedClasses`, and they report through either `report` or `handleThrowable`. Those probably all mean the same crashing-object state. Reaching into each field ties callers to internals that can drift apart. I'll call `CrashShieldHandler.isObjectCrashing(SubscriptionReporter.class)` and `CrashShieldHandler.handleThrowable(th, SubscriptionReporter.class)`, which take the throwable first.

The control flow stays as it is. The early return still covers the marked case, and every throwable, including Errors, is still caught and not rethrown. The other guarded tasks get the same treatment. The Kotlin ones keep the name `ErrorReporter4` through an import alias, so apart from that import only their calls change. A test should mark `SubscriptionReporter` as crashing and assert that no query is made. A second test should make `queryPurchases` throw and check that the handler records that class.